The FAQ network handler in the consult module looks up its error and loading strings by hard-coded numeric resource IDs, such as the values passed to getString and to the LoadingDialog constructor. These numbers only match one particular resource table. Adding, removing or reordering strings can shift them, so the FAQ screen could silently show the wrong message or fail to find one. The handler should refer to its strings by symbolic resource name so they stay correct as the resources change. The text the user sees on each error path and in the loading dialog must stay exactly what it is now.

ExamFaqNetHandler wraps the FAQ screen's network callbacks. On the first load, where networkManager.getState() is 1, each of onNetworkError, onServerError, onDataError and onFailure calls showErrorWithRetry with an icon and a message fetched through getString using a literal int such as 2131230897. Any other state falls through to the next handler, and onFailure ends in a toast. The success path calls showError with another literal string ID when there is nothing to display. The loading hook creates a LoadingDialog with 2131230882 once the state is above 3. Because these IDs are bare numbers, nothing ties them to the strings they are meant to show. A regenerated resource table can point them at unrelated text without any compile error.

I am replacing each string literal with the matching R.string field and importing com.example.examda.R. That gives 2131230897 to common_error_2, 2131230896 to common_error, 2131230898 to common_error_3, 2131230905 to common_error_4 and 2131230882 to common_loading_2. The same mapping is being applied in CommentsNetHandler, TaskHandler and AskDetailsTaskCallback. For example, 0x7f0800a2 there is the same value as 2131230882, so using one shared name per message keeps these handlers consistent. I could move the lookups into a common helper, but that would change structure for no benefit. A direct substitution keeps every branch, the state checks, the fall-through chain and the retry flag exactly as they are. The drawable IDs passed as Integer.valueOf(...) are still literal, and they still need a look, either in this work or right after it.

Each R.string name must resolve to the same text the number pointed to. I need to confirm that these entries exist in the strings resource under exactly these names before building. A test or manual check should trigger each of the four error paths at state 1, plus the empty-result path and the loading dialog at state above 3. Each message should read as before, and the non-first-load path should still end in the toast from paramMessage.obj.